The splash actors (AnimalSplash, SplashSprite, VesselSplash) still configure their particle systems through Java-style setter calls such as setSpeed, setWind and setGravity. The particle system's configuration should be written as ordinary Kotlin property assignments, so these actors read like idiomatic Kotlin and match how the particle system is meant to be used.

Right now AnimalSplash sets up its particles by calling setTextureSize, setSpeed, setWind, setGravity, setLifetime and setDivisor after loading the shaders and the splash texture. Its setRateScale and setSizeScale push scaled values through setWind and setSpeed. SplashSprite and VesselSplash do the same, except VesselSplash uses 1.2f gravity where the others use 1.25f, and it sets no lifetime. The goal is that these settings read as Kotlin properties on particles, so I assign textureSize, speed, wind, gravity, lifetime and divisor directly instead of calling the setters.

This is a syntax change only. Every value and every scaling expression stays the same, so rate scale still drives wind and size scale still drives speed, each multiplied by its base value. I change all three actors together so no caller is left on the old form. I still need to check that the particle system exposes these as writable properties. If the setters stay as plain functions, property syntax will not compile. A test could confirm that after construction and after a scale change, speed and wind hold baseSize times sizeScale and baseRate times the rate value.